The toolbar sample composable `ContextToolbarContent` no longer matches the current `GContextToolbar` signature. It passes arguments under names the composable doesn't declare and relies on parameter order, so it fails to compile. It should call the toolbar with its real parameter names.

`ContextToolbarContent` calls `GContextToolbar` with `initialData`, `enabled`, `regularPlaceholder`, `regularBlue` and `lightGrey`. It then passes two trailing callbacks positionally. The preview in the toolbar file already uses `data`, `onClickCenter` and `onClickRight`. The body reads `notificationsEnabled`, `centerTextColor` and `rightTextColor`. So this sample is using an older set of names. The comment above the call says the arguments follow the declaration order. I still want every argument named, especially the two callbacks: positional lambdas after named arguments are fragile and silently break if the order shifts.

I will rename the arguments to `data`, `notificationsEnabled`, `backgroundColor`, `centerTextColor` and `rightTextColor`, and name the callbacks `onClickCenter` and `onClickRight`. The colour values stay as they are. `backgroundColor` is the parameter I still need to confirm against the declaration. A compile check is the test that matters here, and a preview render that shows the toolbar with the given colours would also help.